The app's starter, the one run by hand with mvn -B -q test -Dtest=StartApp, only launches StartActivity and prints whichever screen the app lands on. With no back-end to talk to, that is always the signed-out path, so nobody can use the starter to look at the screens a master sees after signing in. The starter should bring up the back-end's replacement itself. When it is given -Dlogin=… and -Dpassword=…, it should sign in with that account, already registered and confirmed, and print the screen the app reaches after that.

Today start() builds StartActivity with Robolectric and follows each started Intent by building the next activity class from its component name. It then prints the screen's class name, the action-bar title (or the activity title when there is none) and the view tree. Nothing starts a back-end, so any request the app makes fails, and the first screen is whatever the app shows to a signed-out user, probably UserAuthorization.

The account tests already run against Backend from the backend package. They start it, register an account, set confirmed to true, and drive UserAuthorization through etEmail, etPassword and btEnter. I can reuse the same approach here instead of writing stored credentials into OptionsBase the way StartTest does. Going through the real sign-in screen exercises the path a user takes and leaves the app's own storage logic in charge. Registering with the name "Мастер" and empty remaining fields is enough for a hand run. I pull the follow loop out into a static follow(Activity) because I need it twice. The first use is from launch to the sign-in screen. The second is after sign-in, when I rebuild StartActivity so that it routes using the now-stored login, rather than chasing the intent that UserAuthorization fires.

The sign-in request answers on another thread. So after the click I poll: up to 200 rounds of a 50 ms sleep, idling the main looper each time, until the screen has a started activity queued. I use peekNextStartedActivity so the intent is not consumed. If the sign-in never completes, the loop simply ends and the relaunch shows wherever the app stands, which is fine for a diagnostic tool. The sign-in block only runs when login is set and the first screen reached is a UserAuthorization. If the app is already signed in from earlier state, or no login is given, behaviour stays as before except that the back-end now runs. Backend.stop() is called before printing. If an exception escapes earlier the back-end stays up, but this is a one-off test process, so that probably does not matter.

StartApp is kept out of the regular test run, so there is nothing to assert here. The real checks belong in AccountTest: sign-in with a confirmed account is stored and routes onward. StartTest's sample login moves to master@salon.test to match it.